When several keyed-collection rows are converted with one CMISDomain template, as iColl2Domain does, each row's values go into the template itself. A later row that lacks a key then picks up the earlier row's value, and the caller's template ends up altered. Each row should carry only its own values plus the template's original ones, and the template should stay untouched. Separately, transEnname2Cnname with an empty display-name key should produce the same display name as it does with an explicit key.

Today the conversion creates domain2 through the template's no-argument constructor. It then writes every key from the KeyedCollection into domain.getDataMap(), which is the template's own map, and only afterwards copies that map into domain2. Across repeated calls that share one template, the map builds up keys from earlier rows, so row two inherits cur_type from row one. I want to seed domain2 from the template's values first and then write the row's values into domain2's map. The template's values still act as defaults, and the template is never written to. I'd rather not clone the template per call in iColl2Domain, because the bug lives in the single-row conversion and other callers probably rely on it too.

In transEnname2Cnname, the empty-cnname branch reads the value through kColl.get, while the other branch uses getDataValue. get probably returns the data field rather than its value, so String.valueOf gives the wrong lookup key. Both branches should use getDataValue. The tests should check that a second row missing cur_type gives null, that the template map stays empty, and that the default "_dispalyname" key gets the translated name.